On the supplier proxy condition screen, pressing the confirm button with a discount field that holds non-numeric text, such as a lone "." or other stray characters, crashes the app. The screen already rejects empty fields and discounts that rise from one level to the next. Malformed numbers should be handled the same way: show a short toast asking for a valid number and keep the user on the screen, with no crash and no submission.

When confirmButton is pressed, the handler calls readInputs and then checks level1Discount, level2Discount and level3Discount in order. First it shows a toast if any of them is empty. Next it compares them with Float.parseFloat, so that level 1 is not below level 2 and level 2 is not below level 3. Only when both checks pass does it call submitCondition. The empty check stops parseFloat from ever getting an empty string, but any other text that parseFloat cannot read still gets through. A "." or a stray letter, for example, throws a NumberFormatException that nothing catches, and the activity crashes.

My fix is to wrap the whole validation chain in a try block and catch NumberFormatException, showing "请输入有效的数字" through CustomToast with the same 2000 duration as the other messages. I could instead write a helper that parses each field on its own, or restrict the input type on the EditTexts. A single catch around the existing chain leaves the comparison order and the messages exactly as they are, though. Input restrictions are also worth a look, because Android's decimal input probably still allows text like "." anyway. Since parsing happens before submitCondition is reached, a bad value throws first and nothing gets submitted.

Tests should cover these cases: a malformed value in any of the three fields shows the new toast and does not submit, empty fields still show the empty-field toast, and a rising sequence like 9, 8, 8.5 still gets the ordering toast.